The coroutine jobs behind the quick-response screen (such as CheckMaxResponsesJob) are built on the app's own copies of Kotlin runtime types: its own continuation, suspend-lambda base, function interface, Unit, result helpers and collection helpers, spread across packages like `coroutines`, `continuation`, `coroutineintrinsics` and `intrinsics`. These copies are not the types the real Kotlin and kotlinx.coroutines machinery uses, and sibling jobs don't even agree on which copy they use. The jobs should run on the standard Kotlin runtime so they work with normal coroutine scopes and behave the same as before.

Today CheckMaxResponsesJob extends a SuspendLambda from an app package and implements an app-level Function2. Its constructor, `create` and `invoke` all traffic in `Continuation2`. Its counting loop calls `ArrayUtils2.throwCountOverflow()` when the running `ResponseItem` count wraps negative. None of these are kotlin.* types. A real `CoroutineScope` or dispatcher hands out a `kotlin.coroutines.Continuation`, and the cast in `invoke` expects `Continuation2`. So the job is tied to the parallel runtime rather than to kotlinx.coroutines. The sibling jobs (LoadResponsesJob, UpdateResponseJob, RefreshListCoroutine) have the same problem. They also pull the "same" types from different packages, for example `intrinsics` versus `coroutineintrinsics` and `continuation` versus `coroutines`. That inconsistency is fragile on its own.

I want to fix this by switching every import to the genuine types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and kotlin.collections.CollectionsKt for the overflow helper. I considered unifying the duplicates into one app package instead, but that keeps the jobs cut off from the real dispatcher. The standard library already supplies every one of these with the same shapes. `SuspendLambda(int, Continuation)` takes the same arity of 2 the job already passes. `create(Object, Continuation)` returning a Continuation matches the base class override. `CollectionsKt.throwCountOverflow()` is the stdlib counterpart, and the `throw null` after it stays as an unreachable guard.

The body logic is meant to stay exactly the same. The loop still counts `ResponseItem` instances and only calls the overflow helper on a negative count. The Toast path and the activity reference are untouched. The sibling jobs need the same treatment in one go, since they share the activity. That includes LoadResponsesJob's `collectionSizeOrDefault` call, which moves to CollectionsKt with the same default of 10. Whether the in-app copies can then be deleted still needs a look, because other parts of the app probably still import them.

A test should launch CheckMaxResponsesJob from a real CoroutineScope, for example through BuildersKt with a test dispatcher. It should check that the job completes without a ClassCastException on the continuation and that the activity receives the same outcome as before. The build must compile each job against kotlin.* only, with no leftover imports of the duplicate types.